Width and dimension values in the UI code are typed as a project-local `density.DimensionValue` wrapper rather than Compose's own Dp type. Chip border sets, image data, grid lambdas, card view data, draw lambdas and text formatting all depend on this wrapper, which the rest of the Compose toolkit does not recognise. The goal is for these widths and sizes to be expressed as standard Compose Dp values everywhere, while equality, hashing and string output keep behaving the same.

In ChipBorderSet, the equality check compares the three colours through `v_2.c` and the two widths, `borderWidth` and `selectedBorderWidth`, through `DimensionValue.areEqual`. `toString` appends all but the last field through the `C_2` helpers; the final width is appended on its own through `DimensionValue.asString` because no label follows it. The whole class leans on the local `density.DimensionValue` type only for these static helpers. Every other file in this sweep does the same: it refers to that wrapper through `areEqual`, `compare`, `format`, `coerceIn`, constructors, casts or declared types. I am replacing it with `androidx.compose.ui.unit.Dp` across the board instead of writing adapters at the boundaries. That way values pass straight between the code and Compose APIs, and no two parallel dimension types drift apart.

For this file, only the import and one comment change, and the three static call sites are renamed. The field types and the `C_2.J` formatting path stay as they are, and `C_2.J` itself switches to `Dp.format` in the same sweep. The comment saying new fields must be added to both equals and hashCode still holds, and I am updating its wording to name Dp. `hashCode` probably needs a look in case it hashes widths through the old type. Tests should check three things: two border sets with equal widths compare equal, a width difference breaks equality, and `toString` still ends with the selected width followed by a closing parenthesis, in the same format as before.